The doc comment on the two login-reply flags in CollisionCheck describes chat filtering wrongly. It ties filtering to players not on the friend list and leaves out the other condition that also marks a message as filtered. Readers need the comment to match what CommandNode and EntityDecoder actually test, so that the rule is not misread.

The comment on zapFlag and flagged says that chat from players not on the friend list is filtered and shown only to the ignore check while zapFlag is set and flagged is not. That wording adds a friend-list condition, and it leaves out a second trigger. When I go back to CommandNode and EntityDecoder, the rule I understand them to apply is this: a message counts as filtered when zapFlag is set and flagged is not, or when LandscapeCache.initialized, the sixth byte of the login reply, is set. I should still confirm in both call sites that no friend-list check enters the decision.

This is a comment-only fix, so behaviour does not change and there is nothing to test. I'll describe the condition in the terms those callers use and name the extra byte so it can be traced back to the login reply. I'll keep the note on the alias names, filterActive and bypassFilter in EntityDecoder and zapFlag and Overlay.flagged in the login code and CommandNode.